The systems screen no longer builds. Its helper classes still use old view-binding names: `emptyText`, `list`, `filtersBar` and `legacyWarning`. The layout now uses `stateText`, `recyclerView` and `sortFilterLayout`. The filter observer also still reads view-model members and a lifecycle call that no longer exist. The helpers need to point at the current layout and view model, and the list, state message and filter bar must keep behaving exactly as before.

In the load-states observer, the message view is shown while loading, when the list is empty, or on error. Its text is chosen from the load state and the filter state. The list is then shown exactly when that message view is hidden. The behaviour is fine. The only problem is that it still references `binding.emptyText` and `binding.list`, and the layout now exposes these as `stateText` and `recyclerView`. I'll rename the references and keep the logic as it is, including the order. The list's visibility is read from the state view's visibility, so the visibility update has to come first, and I'll update the comment to use the new name.

The same rename runs through the related helpers. The filter job switches `filtersBar` to `sortFilterLayout`. It also replaces the unclear `b` lifecycle call with `repeatOnLifecycle(Lifecycle.State.STARTED)`, and it reads `searchMode` as a flow and `queryState` in place of `searchEnabled` and `searchQuery`. SystemsObserver points its fallback at `sortFilterLayout`. I'm not adding a compatibility alias, because two names for one view would only confuse things. A test should pin down which view is visible in each state: while loading, on error, empty with or without active filters, and with items present. Only the list should be visible when items are present.